Starting KIbiff with a single ini file path ignores that file and loads KIbiff.ini from the working folder. The control part of the program also never learns which ini file the window was opened on. One argument should select that file, and settings should be read from and saved to it.

In main, the code only takes args[0] when args.length > 1. The comment even says it falls back unless more than one argument is given. So the usual call with one path, as in `KIbiff.main(new String[]{ path })`, always uses "KIbiff.ini". The fix is to test args.length > 0, so that one argument is enough and KIbiff.ini stays the default when there are no arguments. Extra arguments beyond the first are still ignored.

The second half is in the constructor. It builds `ctrl = new Ctrl(owner)`, so Ctrl has no idea which file the frame was given. It probably falls back to a fixed name when it reads or writes settings. I want to pass `ini` through, as `new Ctrl(owner, ini)`. That means Ctrl's constructor has to accept it and keep it, probably in a `file` field, and its load and save paths need a look. A test should start main with a temp ini containing start=true. It should then find the KIbiff frame whose ctrl file equals that path and confirm that the check actually runs.